The Unix JRE bundle screen no longer matches the wizard screen API it extends. The shared screen and page classes now use getOwnerWindow() for the window that dialogs attach to, and save() for writing values back. This screen still calls getDialogParent() and overrides saveSettings(). Until it is updated, it can fail to build, or its override can stop being called. Then the chosen platform would never be stored as the JRE identifier. The platform lookup, the progress dialog and the platform picker should keep working as before.

UnixJreBundleScreen does three things. Its progress runner looks up the platforms for the configured release, and a release ending in "/latest" is resolved by category. If the lookup finds nothing, it shows an info message. Otherwise it opens a ListSelectionDialog so the user can pick a platform. Both the progress runner and the dialog take their owner from getDialogParent(). On save, it overrides saveSettings(), calls super, and writes the trimmed platformField text through setIdentifier. Other screens and pages are moving to getOwnerWindow(), save() and validateInput(), as in DirectorySelectorPage and MsiWrapperScreen, so this subclass is now out of step with its base.

The fix is a straight rename. I pass getOwnerWindow() wherever getDialogParent() was used, and I turn the override into save() calling super.save(). I could keep saveSettings() and have save() delegate to it, but that keeps two names for one hook. A save() override also lets @Override catch any mismatch at compile time. Trimming stays the same, so surrounding whitespace is still never stored. The super call is also kept, so the base JreBundleScreen still saves its own state first. I still need to check that JreBundleScreen itself overrides save() and not the old name.

A test should save the screen with a padded platform string and check that getSelectedJre() ends up with the trimmed identifier. That shows the hook really runs under the new name. A second check should confirm that the platform dialog and the progress dialog still open with the wizard's window as their owner.